Every place that asks the client conversation for a web service proxy has to cast the result to the service interface it just named. The caller already passes the interface class, so the cast is noise and can go wrong silently. Requesting a service by its class should hand back a value of that type directly, so actions like the external-system financial transactions one can use it without casting.

In this action the pending-transaction lookup (the path that limits results with setMaxInstances(1)), the Ack handler and the MarkAsNotSent handler all get their proxy through conversation.createService(ExternalSysFinancialTransactions.class) and then cast it to ExternalSysFinancialTransactions. The cast is needed probably because createService on EWSClientConversation returns a general type and ignores the class it is given. I plan to declare createService generically, taking a Class<T> and returning T, so the compiler carries the requested interface through to the result. That change is in the conversation class, and after it the three casts here can simply go. I considered adding a typed helper inside this action, or suppressing the warnings, but either would leave every other action doing the same cast, while the generic signature fixes it once at the source.

Old callers that still cast should keep compiling, since a redundant cast is allowed, so the other actions can be cleaned up as I go. I still need to check whether anything overrides or mocks createService, because those would have to match the new signature, and whether any caller passes a class that is not the interface it then casts to. That mismatch used to fail when the program ran and, because the explicit cast still compiles, would still fail only then. A test should confirm that the object createService returns is an instance of the requested interface, and the existing tests for this action should pass unchanged.